KEGG pathway enrichment computes its Benjamini-Hochberg corrected P-values with its own inline loop, and GO term enrichment carries a near-identical copy. The two copies can drift apart. Both reports should get their corrected P-values from the project's one shared BH routine. That keeps the adjustment consistent across analyses, and a fix in one place then applies to both.

Right now KeggEnrichment sorts its rows by ascending P-value. It then walks them from the largest down, multiplying each P by rows.size()/(i+1) and keeping a running minimum, so q[i] is monotone. GOTermEnrichment does the same thing, but it stores the result in a fifth slot of each row array. That is the same algorithm written twice. The project already has WaldTest.adjustPValuesBH, so both classes should call it on the sorted P-value array rather than keep private loops.

The one thing to be careful about is the index correspondence. q[i] has to line up with rows.get(i). That means I build the array from the already-sorted rows and keep the writer's indexing unchanged. In GO I drop the placeholder fifth element and iterate by index, so I can read fdr[i]. I still need to check that adjustPValuesBH returns results in input order, caps at 1, and handles an empty array. A test should use a small unsorted set of P-values with known BH results, including ties and a case where monotonicity matters, and confirm the written "Corrected P-value" and "FDR(BH)" columns are unchanged.